In MainActivity, the three button lookups for the owner, voter and dl views still cast the result of findViewById to Button explicitly. The cast is redundant and the IDE flags it. We want these lookups cleaned up so the code is less noisy and no longer raises warnings. Behaviour must not change.

MainActivity has three setup methods: owner(), card() and driving(). Each one looks up a view by id (R.id.owner, R.id.voter, R.id.dl), casts it to Button, and stores it in vehicleDetails, voterDetails or licenseDetails before attaching a click listener. findViewById is probably generic here, returning a type inferred from the assignment target, as it does on recent AppCompat/API levels. If so, the casts add nothing, and the IDE reports them as redundant. I plan to drop the casts and let inference work from the Button field types. I'm not changing the fields to View or touching the listener bodies, because the field types are what make inference pick Button.

One caveat: if the project's compile SDK is old enough that findViewById returns plain View, removing the casts won't compile. I'll confirm the compile target before relying on inference. This is a cleanup with no behaviour change, so no new test is needed. A build, plus tapping each of the three buttons to check it still opens its screen, is enough to confirm that.